OcrManager no longer matches the account-info and feature-check interfaces it calls, so it probably fails to build. It still looks for the user's mobile number by an old method name, and it uses old names for the two camera checks in launchCamera. The OCR login-replay and camera-launch flows should compile and keep behaving as they do now.

Two places in OcrManager call into other services. After login, the code reads the mobile number from the account info and replays the held images through checkQuotaAndStart only when that number is non-empty. It clears loginPending either way. In launchCamera, it falls back to openAlbum when the device doesn't support the camera. It takes the multishot path only when MULTISHOT_CAMERA is available and the camera can be used. The methods it calls there, getMobileNumber, isCameraSupported and canUseCamera, are probably no longer what the account info and features objects offer. Their current names appear to be getPhoneNumber, isCameraFeatureSupported and isCameraAvailable. Other callers across the project are being moved onto renamed accessors in the same way.

I will swap only the method names. I won't add wrappers or compatibility shims, since these call sites are the only thing that needs fixing. I still need to check that getPhoneNumber returns the same value getMobileNumber did. I also need to check that the two camera checks keep their separate meanings: "the device has a camera" decides the album fallback, and "the camera can be used now" gates multishot. If either pair were mixed up, the fallback or the multishot gate would change. A test should pin down four things: replay happens only when a number is present, loginPending is cleared in both cases, an unsupported device falls back to the album, and multishot requires both the feature flag and the camera being available.